The user-class label on the main menu should show only to users with a privileged role. A general user should not see it, while the mayor should see "สำหรับนายก". Likewise, the admin sign-and-approve button should not appear on a proposed physical item opened by user "5". Neither behaviour is checked by the tests today, so a regression would go unnoticed.

For the mayor, the menu tests check only the text of textUserClass. They never check whether a user can actually see it. For general users, they check the visibility of showForGeneral and showForAdmin but say nothing about the label. A view can carry the right text while hidden, or be marked visible when its parent section is hidden. So I want assertions on what the user really sees. View.isShown covers this because it takes the whole ancestor chain into account. The existing shown helper probably only reads one view's own visibility flag, so I prefer isShown here. The general-user case asserts false and the mayor case asserts true, which pins down both sides.

The same gap exists in the detail screen. btn_sign_approve_admin could leak onto an item for a user who shouldn't approve it. In ListDetailTest I open detail("5", "physical") and wait for the spinner so the data has loaded and the buttons have settled. Then I assert the button is not shown. That file needs assertFalse imported. The app code behind these checks still needs a look to confirm it already hides these views.